When a request reaches the buy-back history command without a NavButton value, which is what the list page's History link sends, it fails with a NullPointerException. That request should instead show the history of all bought-back policies, so the link works.

In getProcessMode, buttonPressed is compared by calling equals on it directly. NavButton has no default, so when the parameter is missing buttonPressed is null and the first comparison throws. The existing comment already admits this. The History link on the list page probably sends no NavButton at all, and what it wants is the all-history view.

I'll turn each comparison around so the string literal calls equals, which makes a null buttonPressed fall through harmlessly. I'll also make the last branch set viewAllHistoryFlag when buttonPressed is null. That is better than only guarding against null, which would leave no flag set and no clear mode. An unknown non-null value still sets no flag, as it does today. The comment should describe the new default. Tests should cover a null NavButton, each of the three known values, and an unrecognised value.